The hospital queue screen stores the two string extras it receives as a "patient id" and a "department code". In fact the launcher passes the hospital id as "arg0" and the hospital name as "arg1". The queue lookup and both remind requests then pass this value as if it were a patient id. This makes the screen hard to reason about, and readers think the queue is keyed by patient. The fields, comments and request calls should say plainly that the queue and the reminders are scoped by hospital id. Runtime behaviour should not change.

Right now `onNewIntent`-style setup reads "arg0" into `patId` and "arg1" into `deptCode`. `onLoadingRetry` calls `queuePresenter.setQuery(patId, patRes.commpatIdcard)`, and its comment says the lookup uses the patient id. The open and close remind calls also pass `patId` first, even though `patRes.patId` is passed separately as the actual patient id in `setOpenRemind`. So the same request carries two different values that both look like "patient id". The first argument is really the hospital identifier the screen was opened for, and "arg1" is the hospital name, not a department code. Department ids already come from `callInfo.deptid`.

I'll rename the fields to `hosId` and `hosName` and update every use. That means the query in `onLoadingRetry`, the first argument of `setOpenRemind` and `setCloseRemind`, the inline comment on the retry, and the Javadoc describing what each intent replaces. Renaming is better than adding new fields alongside the old ones: the extras keys stay "arg0"/"arg1", so callers don't change. Keeping the old names would leave the `patId` / `patRes.patId` confusion in place. I won't change the extra keys themselves, because other code probably starts this activity with those keys and that's a separate decision. `hosName` isn't read anywhere in this file yet. It may be meant for the title, but I'll leave that for now rather than guess.

Nothing else should need editing, since the fields are private. Still, I want to confirm that the callers really put the hospital id in "arg0". I also want to confirm that the presenter setters name their first parameter as a hospital id, so the names agree end to end. A test should pin down that the values given as "arg0" reach the queue query and both remind requests unchanged. It should also check that `patRes.commpatIdcard` and `patRes.patId` still go in their current positions.